Two problems on the Returns & support screens. First, on each report form (missing shipment, damaged delivery, wrong product, shortage, sample return, guarantee claim) and on the add-sample-product and add-shortage-product screens, partly covering the screen and coming back can stop the missing-field checks from working. Empty fields should still bring up the "correct the following" list. Second, on the not-delivered form, an account reply that has no orders array can close the form. The form should stay open instead. Both matter because a trader otherwise loses the form or sends it incomplete.

The report forms and the two add-product screens check their fields when Submit or Add product is pressed. Anything missing is listed in a dialog that starts with the missing_shippment_correct_following text. Going by the symptom, the screens probably set up or drop something in a pause or resume callback, such as the dialog or validation state, so that after being covered and uncovered the check no longer shows. I still need to look at each activity's lifecycle handling to find exactly what is released. Fixing it in each screen, rather than working around it in one place, fits how these activities are built. The same partly-covered pattern turns up elsewhere, for example the basket's empty confirmation, so a shared coverAndUncover helper in the test base is worth having.

The not-delivered case is on MissingShipmentActivity. Its orders request (tag 1) feeds orders_spinner through onDataDownloadSuccess. When the reply's data.account has no orders array, the handler probably fails on a missing key and ends up finishing the activity. The form should keep its current state and stay open rather than close. I'd use an optional lookup on the array and treat a missing one as "nothing new", not as a failure. That keeps the six entries the spinner already shows.

Edge cases: the add screens need Add product pressed twice while empty, because the first press only leaves the code field. The check has to run on every screen in the list, so I'll loop over all eight classes and name each in the assertion message. Before each screen's first press I reset ShadowAlertDialog so a dialog left over from an earlier screen can't make the test pass.

The tests I'm writing: for each screen, start it, cover and uncover it, press the right button on empty fields, and assert the dialog message starts with the correct-following string. For the orders reply, log in as acctrader, wait for the spinner to reach six items, feed in a reply with only an empty account, and assert the form is not finishing. I need to import assertFalse, JSONObject and ShadowAlertDialog for this.